The map's Layers menu can switch satellite imagery and traffic, but there is no way to turn the compass on or off. Users want a compass toggle in that same Layers dialog, and a test should confirm it enables the compass on the user-location overlay.

At present the Layers dialog in MainActivity is a multi-choice list. Its click handler calls mMapView.setSatellite for index 0 and mMapView.setTraffic for index 1, and ignores any other index. The location overlay, meOverlay, probably never has its compass enabled or disabled from this menu. I'll add a third entry to the layer list, likely in a resource array the dialog reads from, and handle index 2 by calling meOverlay.enableCompass when it is checked and disableCompass when it is unchecked. MyLocationOverlay already owns the compass, so I can reuse it and don't need to draw a separate compass overlay.

The existing test, layersSetSatelliteAndTraffic, becomes layersSetSatelliteTrafficAndCompass. After the traffic click, it clicks item 2 and asserts that the first overlay in map.getOverlays(), cast to MyLocationOverlay, reports isCompassEnabled. That cast relies on the location overlay sitting at index 0, which I still need to check. The Robolectric shadow for MyLocationOverlay probably needs to track compass state for the assertion to mean anything.